When a card message view is reused for a list-style card, leftovers from the previously bound card stay on screen. An empty title keeps the old title text, and an empty item list keeps the old rows. Each bind should show only the current card's data.

The view binds a list-style card in three steps. It hides mTvBody, sets mTvTitle only when the title is non-empty, and then reads the list bodies. If that list is empty, it returns before mLlItemList.removeAllViews() ever runs. Because the view is probably recycled across messages, a card with no title still shows the previous card's title, and a card with no list items keeps the previous card's rows.

The fix is to make every path reset state. When the title is empty, I clear mTvTitle and set it to GONE. I'm not sure the non-empty branch makes it visible again, so I need to check that, or else a reused view may keep the title hidden. Moving removeAllViews ahead of the empty-list early return is simpler than clearing in two places. A test should bind a titled card with rows, then rebind an untitled card with no rows, and assert an empty, gone title and zero child views.